The test helpers in MainActivityTest that deal with numbered views ("button_addPlayer" plus a number, "textField_addPlayer" plus a number, "game_row" plus a number, "tv_bids_player"/"tv_points_player" plus a number) each spell out the full resource-identifier lookup inline. This makes the lines long and hard to read, and repeats the same boilerplate. I want these lookups to read as simply as "the view named X", without changing what any test does.

Right now newGame, cell and longPress each call activity.getResources().getIdentifier(name, "id", activity.getPackageName()) inline, with a string built from a prefix and a number. That is six copies of the same call. The ids can't be plain R.id constants because the number is only known at runtime, so a by-name lookup really is needed. The only issue is the repetition. The call is wide enough that cell ends up with three very long lines, and the actual intent (row, player, bids, points) gets buried.

I'll add a small private helper, id(String name), next to the existing view(int id) helper. It does the getIdentifier lookup against the activity's resources and package name. The call sites then become click(id("button_addPlayer" + (i + 1))), view(id("game_row" + row)), and so on. The helper returns the bare int and not the View, so it still works in both places ids are used: with view(...) and click(...) on the activity, and with gameRow.findViewById(...), where the lookup is scoped to a row. A helper that returned a View directly would not cover the row-scoped case.

Behaviour must stay exactly the same. The same names and the same "id" type go through the same resources. getIdentifier returns 0 for an unknown name, and it still will, so a typo keeps failing the same way as before. Nothing outside this test class changes. The existing tests that go through newGame, cell and longPress are the check: they should pass unchanged.